The Huawei OAID reply is waited for with a hand-written polling loop in two places: once in AppStart and again in MainActivityTest, and the two copies already sleep differently. The wait should live in one shared place so both checks behave the same and stay easy to read.

Today AppStart sends the getOaid call through MainActivityTest.call and then loops up to 100 times while the reply is unanswered, sleeping 20 ms with SystemClock.sleep and idling the main looper. MainActivityTest does the same wait, but with Thread.sleep wrapped in a try/catch that turns InterruptedException into an AssertionError. The reply is probably posted to the main looper from a background thread, so the looper has to be pumped until it arrives. Two copies of this loop will drift apart.

I'll add one static await(Reply) in MainActivityTest, next to call, and have both sites use it. It keeps the same bound of 100 tries at 20 ms, about two seconds. I'll use SystemClock.sleep because it needs no interrupt handling. It returns the reply even if no answer came, so MainActivityTest's assertTrue(oaid.answered) still catches a timeout. With the loop gone, AppStart no longer uses SystemClock, so that import goes. ShadowLooper may still be used elsewhere in AppStart, which I still need to check.